The promotion activity's calls into Glide and EventBus use short, unclear names. The subscriber annotation is `i_2` and the image request options class is `f_2`, with method calls such as `t`, `l`, `A0`, `a`, `x0`, `k` and `X`. None of these match the public APIs of those libraries. As a result the screen is hard to read and review, and it does not line up with the library documentation.

The activity should use the libraries' documented names while keeping the same behaviour: the same event subscriptions and thread mode, and the same image loads, GIFs, placeholders and error images.

This activity listens for many events: store locations, merchants near you, feature config and offers, wallet add and remove, the dratetec list, the brand list, the item list, districts and GPS changes. Every handler carries `@i_2(threadMode = ThreadMode.POSTING)`, with `i_2` imported from `n.b.a`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the annotation is plainly EventBus's `Subscribe` under an unclear name. The image code follows the same pattern. It builds `new f_2().k(...).X(...)` and chains `Glide.t(context).l().A0(res).a(options).x0(view)`, or `.t(url)` for remote images.

I need the mapping from these names to the public ones, and the file itself gives most of it. `l()` comes right before animated progress and expired drawables, so it is `asGif()`. `A0` takes a drawable resource and the single-argument `.t(...)` takes a URL string, so both are `load(...)` overloads. `a(options)` is `apply`, and the terminal `x0(view)` is `into`. The sibling rating screen builds options with `k(R.drawable.female_outline)` as the fallback for a profile image. That tells me `k` is `error`, which leaves `X` as `placeholder`. The static entry point `Glide.t(context)` becomes `Glide.with(context)`. The rating screen's `Glide.v(this)` also maps to `with`, just a different overload.

I am only renaming. I keep each options object exactly as it is. The days-left and expired paths set both error and placeholder to `default_offer`. The top-banner path sets only a placeholder. The icon load for `ivASWDratetec` applies no options at all. Adding an error image to the banner, or options to the icon, would change what users see on a failed load, and that is outside this task. The GIF resource picked for the days-left branch and for the last-days branch stays as it is. I also keep `ThreadMode.POSTING` on every handler. These handlers touch views and `pendingRequestCount`, and like the commented handlers in the rating and Octopus screens they probably depend on the event being posted on the main thread. Switching to `MAIN` might be worth doing, but it is a behaviour change and belongs in a separate task.

The edge cases mostly concern overloads. `load` must resolve to the resource-id variant for drawables and the string variant for URLs, and `asGif()` must precede `load` so the request type stays a GIF request. Every handler needs the annotation, including the two that sit far down the class, for `DistrictNearYouEvent` and `GPSChangeEvent`. EventBus probably refuses to register a class with no recognised subscriber methods, and a handler that misses the annotation would just stop receiving its event.

Other screens need the same treatment. The rating activity uses the same options and annotation aliases and also calls `ButterKnife.a`. The Octopus fragment uses unclear Retrofit `Callback`, `Call` and response accessor names. The main activity posts through `eventBus.j(...)`. These should be converted at the same time. Otherwise some files use the public names and others the old aliases, and the imports of `d.e.a.p` and `n.b.a` would still need a look elsewhere in the project before they can go away.

For tests, the first check is that the project compiles against the published Glide and EventBus artifacts. Beyond that, a test should register the activity and post each event type once. It should then confirm that the matching handler runs, which shows up as `pendingRequestCount` decreasing where a handler does that. For images, I would pin that the days-left, last-days and expired states each request a GIF into the right view with `default_offer` as placeholder and error. I would also pin that the top banner loads the configured detail URL with only a placeholder.